The status-update screen's code uses names that say nothing about what they hold, and some names point to the wrong thing. The background task that fetches container statuses and sends updates is called LoadComments. A row being edited or read is held in a variable called postData. The preferences object is SP, the dialog's OK button is b, and the status request is built in params_formatter and json_formatter. This makes the screen hard to read and easy to misread. I want names that match what each thing is, with no change in what the screen does or sends.

This activity loads the available container statuses, lets the user pick a status plus ready-for-delivery and ready-for-collection times, and posts the update. The logic works, but the names mislead. The AsyncTask that onResume starts, and that the Done handler starts again with updateflg set, is called LoadComments, yet it loads statuses. In the spinner listener and in getPreparedData, each element of selectedList goes into a variable called postData. That variable is a row of the selected list, not the data being posted. The data actually posted is held in fdata. The default SharedPreferences is SP, and the OK button in both date/time dialogs is b. getContainerStatus builds its request in params_formatter and json_formatter, and the word "formatter" has nothing to do with what they do.

I am only renaming and keeping behaviour the same. LoadComments becomes LoadStatuses. postData becomes row wherever it holds a selectedList entry. fdata becomes data. SP becomes prefs. Each b becomes ok, matching R.id.ok. params_formatter and json_formatter become params and json, the names updateJSONdata already uses. I considered restructuring further, for example pulling the two near-identical dialog setups into one helper. I am leaving that out so the change can be checked as rename-only. Mixing it in would make a behaviour regression harder to see.

In getContainerStatus, the local modify exists only to hold TAG_KEY before it goes into the "KEY" pair. I am passing TAG_KEY directly, and the request still sends the same key. In updateJSONdata, modify stays as it is, holding "cupdate". In the spinner listener, postData starts as a fresh HashMap that is always replaced before use, so row needs no initial value. The declaration only matters inside the non-empty branch, after the assignment from selectedList.get(i), so Java's definite-assignment rule is satisfied and no useless map gets created. Because row refers to the same map object as before, put(TAG_CONTAINER_STATUS, selectedStatus) still changes the shared selectedList entry in place. That matters because the adapters and getPreparedData read from that list.

LoadStatuses is a public inner class, so I need to search the project for any other use of LoadComments before renaming. I also need to update the javadoc on updateJSONdata that names the task. The comments around the two TaskHelper.execute calls describe the flow, not the class name, so they stay accurate. None of the renamed locals leave their methods, so they are only a risk within the file.

Nothing visible should change. The request parameters stay KEY, DATA and VALUE. Each DATA entry keeps the form id_containerId_containerNo_jc_id followed by "|", with spaces removed and "null" for missing keys. VALUE stays RFD text, "|", RFC text, "|". The IPADDRESS preference lookup keeps its default, and both dialogs' OK buttons keep their listeners. The timing quirk around results, set right after the task starts on the main thread, is not touched here.

A test should confirm that the update request sends the same parameters as before for a known selectedList. For example, a row with id 12, container 34, name "AB 123" and jc_id 7 should still give "12_34_AB123_7|". Choosing a non-empty status should still write TAG_CONTAINER_STATUS into every selected row, and an empty choice should leave the rows unchanged. A clean compile, plus a project-wide search showing no remaining LoadComments references, covers the rename itself.